When a player saves a city in their match personal info that is not the first city of its province (for example 宁波市), reopening the personal info screen does not show that saved city. The screen should show whatever city was actually stored, so people can trust that their choice was kept.

The only change is a new test in MatchEntryTest; no production code changes with it. The test logs in as user 13800000002 and opens MatchPersonalInfoAct. It taps tv_city and picks popup index 1, then saves. It asserts that the stored persons record for userID 2 has cityID "3302". It then opens a fresh MatchPersonalInfoAct and expects the screen text to contain "tv_city: 宁波市". The point is that the saved city, not the first city of the province, is what comes back. Picking index 1 avoids the case where any province-first default would pass by luck.

I check two things: that the stored ID is right, and that the reopened activity shows it. That way a failure points either to saving or to restoring. The helpers open, pickFromPopup, saved, stored and screen are used as they are, and nothing else needs to change. Whether the display code already restores the stored city still needs a look in the activity itself.